Both places that decide whether to show the order badge must cast each element of `getPlacedOrderData()` to `PlacedOrderData` before reading its status. The list doesn't carry its element type, so every caller repeats the cast. Callers should be able to read order entries directly, with type checking at compile time and no change in behaviour.

In `ReceivedOrder` and in `Profile.setBadge`, the code walks `placedOrderList.getPlacedOrderData()` and casts each element to `PlacedOrderData` to call `getOrder_status()`. It then checks for "2" with `equalsIgnoreCase` and makes the badge visible. The casts are there because the accessor's list type probably does not declare `PlacedOrderData` as its element type. The fix belongs in `PlacedOrderList`: the field and getter should be typed as a list of `PlacedOrderData`. Adding more casts elsewhere would not fix it.

Once the accessor is typed, both call sites can drop their casts and the now-unused `PlacedOrderData` imports. While editing `Profile`, I'll also rename the unclear `asd` local to `rewardPoints`. Its parsing and the whole-number "pts" display stay the same. Other callers of `getPlacedOrderData()` probably carry the same cast and still need a look. The JSON mapping for `PlacedOrderList` also needs checking, so that the typed list still deserialises. A test should pin down that the badge appears only when some order has status "2", exactly as it does now.